The voice-room menu dialog's binding class uses descriptive field names (gameButton, musicButton, soundEffectButton, contentLayout, emptyText). They don't match the prefixed names that callers and the rest of the project's bindings use (btn…, ll…, tv…). Code that expects btnGame, btnMusic, btnSoundEffect, llContent and tvEmpty cannot compile against it. The binding should expose those names so this dialog stays consistent with the other screens.

VoiceroomMenuDialogBinding holds five public final view references: three RelativeLayout buttons, one LinearLayoutCompat and one AppCompatTextView. Its constructor assigns them positionally from arguments. The other bindings in this pass (add-deep-friend, profile, VIP subscription) are moving to prefixed names such as btnAdd, rv, tvEmpty, llContent and titleBar. These names probably follow the view ids in each layout. This dialog still uses the older descriptive names, so any caller written against btnGame or tvEmpty fails to compile. I'm renaming the fields and constructor parameters as a pure rename: gameButton becomes btnGame, musicButton becomes btnMusic, soundEffectButton becomes btnSoundEffect, contentLayout becomes llContent, and emptyText becomes tvEmpty. I'm keeping the types and parameter order unchanged. I could add the new names as aliases alongside the old fields, but keeping two names for each view only invites divergence.

The constructor comment warns that swapping two RelativeLayout arguments still compiles but binds the wrong button. Keeping the parameter order exactly as it is means the subclass constructor call does not need reordering. I still need to check that it passes game, music and sound-effect in that order. Every reference to the old field names, in the subclass and in the dialog code that sets listeners and visibility, has to be updated. A test should inflate the layout and assert that btnGame, btnMusic and btnSoundEffect each refer to distinct, correct views. It should also check that llContent and tvEmpty resolve to the content container and the empty-state text.